PayDetailBinding builds its view-id map partly from an R class in a package other than the app's own com.briderix.pie.R. The other binding classes point at different R packages in the same inconsistent way. Ids from those classes may not match the ids inflated from the app's layouts, so lookups can fail. All view ids should come from the single com.briderix.pie.R namespace.

The static block of PayDetailBinding fills viewsWithIds. Slots 3 to 5 use the unqualified R.id. Slots 6 and 7 use the fully qualified u1q8.d8xqs.mcju.vtdesk458.R.id.qt and .hl. It is unclear why that package was chosen. If its R class has no qt and hl ids, or their values differ from those in the app's R class, the ids may not match the views in the inflated layout. Then mapBindings would leave those slots null. I am pointing both at com.briderix.pie.R.id, the namespace the sibling bindings are moving to. They used app.host.main.shell.R, com.briderix.pie.app.R, app.pie.generated.resources.R and even androidx.camera.view.R.

The slot numbers stay the same, so the bindings array size is unchanged. I still need to confirm that com.briderix.pie.R really defines qt and hl. I also need to check what the unqualified R resolves to in this file. A test should inflate the pay-detail layout and assert that the views in slots 6 and 7 are non-null after binding.